The logged-in user provider goes stale. If the user logs in after the provider was initialised, it still reports no user: an empty token and a null nickname. After the account is deleted, it keeps reporting the old user even though the stored users are gone. The provider's getters should always agree with the user actually stored, so other modules relying on it see logins and account deletions correctly.

Right now the provider loads the user once in init into userEntity, and every getter (getAvatar, getToken, getNickname, getUserJson) answers only from that held copy. deleteUser clears the database through the user DAO and resets the PointUtil unique id, but it never touches userEntity. So the old user survives in memory after deletion. In the other direction, a login that happens after init is only in the database, and the getters keep returning null, or "" in getToken's case. Keeping the cache is fine; it just has to be refreshed when empty and dropped on delete.

I'll add a private accessor that calls init(context) again whenever nothing is held and a context exists, and route every getter through it. deleteUser will null out userEntity alongside deleteAll. When no user is stored at all, each call will probably hit the database again, which is acceptable. If context is null, the accessor returns the held value unchanged. The class comment needs to say the held copy is loaded later once a user is stored and is dropped on delete. The test helpers should reset state through the provider's deleteUser, not the raw DAO, so the cache is cleared too. Tests should cover two things. First, the provider sees a login made after it was obtained, with nickname and token matching. Second, after account deletion getToken is "" and getUserJson is null, and a provider obtained before any login reports no user.